The graphing code has unclear or misspelled identifiers. In the graph screen the parser instance is called `obj`, and nearby code has similar problems, such as `RecuperarParmetros` and `RefresshDatosTask`. They should get readable, correctly spelled names that match what they hold. Behaviour must not change.

In this activity a single parser is created, set to mode 2, and reused to parse each of the three expressions inside its own try/catch. A failure turns that entry into "" so the remaining curves still draw. The local is called `obj`, which says nothing about its role. I am renaming it to `parseador` to match its type, in the same way that misspellings such as `_pantallaOrentacion`, `RecuperarParmetros` and `RefresshDatos`, and vague names like `BigDiameterV` and `yearAdapter`, are being fixed in the other classes.

This is a pure rename with no change in logic. The mode setting, the radix argument of 10 and the per-expression fallback to "" all stay as they are. The variable is local, so nothing outside the method depends on its name. The private method renames elsewhere need every call site and comment updated together. A test only needs to confirm that one bad expression still leaves the other two parsed.